After the notification service is destroyed and created again, a phone call can reach the watch more than once, because the old instance apparently keeps forwarding call states. A destroyed service should forward nothing, so each call state arrives exactly once.

My guess is that NotifyService registers a call-state listener when it is created but never drops it when it is destroyed. If so, every earlier instance stays subscribed, and each call is forwarded once per instance that was ever created. I still need to read the service code to confirm which listener this is and where it is registered. The fix I want is to keep a handle on whatever is registered in the create path and release it in onDestroy. That is better than guarding against duplicates further down, because a leaked listener also keeps the dead service alive.

For the test, I build a second service with Robolectric, create it, destroy it, then signal a single incoming call. The expected messages are the idle status that a new listener is told at once, followed by the one call status with the caller 张三. Waiting a further 300 ms after those two arrive pins down that nothing extra comes from the destroyed instance.